The dropdown selection handler is hard to follow because it shifts the selected index up by one and then corrects it back down at every use. The selected-section behaviour must stay exactly the same, but the index handling should read plainly.

Right now onItemSelected increments position at the very top. After that, every use subtracts one again: the lookup in Controller.seccionesList2, the assignment to Controller.pos_sel, the log message, and the update of Controller.pos_sel_ant. The net index is always the original adapter position, so the round trip adds nothing except a chance to forget a "-1" the next time someone edits this method. I am dropping the increment and using position directly everywhere. I am not rebasing the list or the stored indices instead, because other code probably reads pos_sel and pos_sel_ant as zero-based list indices, and that would still need a look.

Behaviour stays identical. The same map entry is read, and TAG_SECCION supplies Controller.seccion. The comparison with pos_sel_ant still decides whether the activity restarts via getIntent, finish and startActivity. A test should select several entries, including index 0 and the last one. It should confirm that the section and the stored indices match the tapped item, and that the activity restarts only when the selection actually changes.